Unloading at the drop screen asks for an OTP, and the same fixed code, 123456, is accepted on every trip. The party never receives a real code, so the check proves nothing about the handover. Each unloading should produce its own six-digit code. That code goes to the backend so the party can pass it to the driver, and only that code should be accepted. It must still be the code checked when the screen is reopened or says the OTP was already sent. The unloading time recorded with it should also be the moment the driver submits.

Right now `otp_value` starts as "123456" and is reset to that literal in every path: when the unloading is submitted before `Updateotp` runs, in the OTP dialog reached from its success branch, and in the dialog opened from the other place around the loading date. So whatever `Updateotp` sends, the comparison is always against 123456. There is a second problem in the unloading submit dialog. It declares a local `String loading_datetime`, which shadows the field, so the field keeps an older value or none. I will assign the field there instead.

I'll create the code once, at the point the driver submits the unloading and just before `Updateotp.execute()`. I'll use `SecureRandom` with 100000 plus `nextInt(900000)`, which always gives six digits. The other places stop overwriting it. In the success branch where the OTP dialog opens, I persist `otp_value` to the preferences under "otp". In the "Otp already sent!" branch, where this instance may never have generated a code, I read it back from the same `pref`. In the other dialog path I read it from `getSharedPreferences("MyPref", 0)`. I'm assuming `pref` is that same "MyPref" file, which still needs a check. Keeping the code only in memory would lose it when the activity is recreated, and the driver would then face a code nobody has. If the preference was never written, the read gives null, and the submit handler's comparison needs a look so a null value doesn't crash. The pickup screen has the same fixed code and the same shadowed date, so it gets the same treatment, and its date-only format in the OTP dialog path also gains the time.

The shared test helpers now read what the fake backend kept for the step, "updateunloadotp" for the drop and "updateotp" for the pickup. The drop steps first submit 123456, which should be rejected unless it happens to be the generated value, and then the sent code, after which report-out must become enabled. That pins down that the old fixed code no longer passes and that the value sent is the value checked.